The location-provider check in SlipList reads App.lastError and App.versionCode. Those fields actually hold the preferred location source and the geo-prompt setting that come from the login response. The names hide what the fields are for, so the check is easy to misread or break. The fields should be renamed to say what they hold, with no change in behaviour.

Today LoginTask parses n_geo_prompt into App.versionCode. It maps n_geo_prefrd_src to "network" or "gps" and stores that in App.lastError. SlipList then asks the LocationManager whether that provider is enabled. If it is not, it logs a message and, when versionCode is not 0, shows the "Attention" dialog, which can be cancelled only when versionCode equals 1. StatusUpdateTask also reads lastError to choose between lastNetworkLocation and lastGpsLocation. Neither name matches what the field holds. I rename them to geoPrompt and preferredProvider instead of only adding comments, because the comment above the check already has to explain the mismatch.

I keep the renamed fields' types, Integer and String, and leave all logic, the log text and the dialog alone. Every reader and writer has to change together: App, LoginTask, StatusUpdateTask, SlipList, and the tests in SlipListTest, TrackerTest and LoginTest. The existing tests should still pass, with LoginTest showing that the login result sets geoPrompt to 1 and preferredProvider to "network".